DataMasterRowInsertOperation no longer compiles. It holds two copies of doExecute, doUndo, doRedo and createElement. One copy is written against the older model API (OperationStatus, ActionOwner, DataMasterAttribute, ActionContext, DataMasterComponent). The other is written against newer types. The `container` and `parentContainer` fields are declared at the bottom of the class, after the first methods that use them. The operation needs to build again with a single consistent implementation on the current operation and model API. Its behaviour must stay the same: one header per attribute, vertical centering, placement by insert index or by appending, and undo/redo that keeps data sources in sync. Otherwise data master rows cannot be inserted.

Right now the class contains two versions of every operation method. The upper one returns OperationStatus, reads the container as an ActionOwner, loops over DataMasterAttribute, builds RichTextModel headers and InputDate widgets, and casts to ActionContext and DataMasterComponent. The lower one returns TaskStatus, reads a ComponentContainer, builds ChildrenList headers and DateWidget widgets, and still loops over DataMasterAttribute. On top of that, three createElement overloads are spread through the class. Java rejects the duplicate overrides, and the type names no longer line up with what ModifyOperation expects. The other operations moving in the same direction (StyleOperation, ChangeWidgetParent, AbstractReparentOperation) all now import ActionComponent, and StyleOperation and ChangeWidgetParent return TaskStatus. That tells me which API this class has to target.

I plan to keep the upper method bodies, because they already use InputDate for created widgets and RichTextModel for headers, and those match the declared `createdElements`, `headers` and `lastElement` fields. I will then retype them to the current API. The methods return TaskStatus.OK in place of OperationStatus.SUCCESS, and the container is read with settings.getTyped(ComponentContainer.class, …). Attributes become ObjectAttribute, which fits the BusinessObject returned by `dataMaster` and the ObjectAttribute import that is already there. Undo and redo cast to ActionComponent, and they cast to AttributedComponent when calling removeComponent and addComponent on the data source.

I will delete the lower copy completely. I will not try to merge it, because its DateWidget/ChildrenList types would force me to change the field types as well. Keeping the variant whose types already agree with the fields is the smaller and safer edit. The `parentContainer` and `container` fields move to the top next to `dataMaster`. There is then one ComponentContainer-based createElement taking an ObjectAttribute.

The imports shrink to what is still used: ActionComponent, AttributedComponent, ComponentContainer, InputDate and RichTextModel. ActionContext, ActionOwner, ChildrenListElement, CanvasHolderElement, ChildrenList, DateWidget and DataMasterComponent all go. One thing needs a check. The `inSpecialContainer` computation probably still passes CanvasHolderElement to ElementUtils.findParentOfType, and I need to confirm that this type still resolves once its explicit import is gone. I also need to confirm that DataMasterUtils.createElement accepts an ObjectAttribute together with a ComponentContainer and returns something assignable to InputDate, and that the data source's addComponent and removeComponent accept AttributedComponent.

Behaviour has to stay exactly as it is. Headers are created only outside special containers, and `headers.get(i)` must line up with attribute i. Only the first widget (xpos == 0) gets its size reset to a copy. In non-FREE layouts the header goes at INSERT_INDEX and its widget is placed next to it. When `lastElement` is null, the widget alone goes at the index. FREE layout appends both. Redo still appends with addChild rather than reinserting at the original index. The `allProperties` parameter stays unused as it is today. Since `lastElement` is a field and is only assigned outside special containers, its null check in the non-FREE branch keeps its present meaning.

Tests should cover the following. Executing on a regular container with N attributes adds N headers and N InputDate widgets, headers before widgets, into `elements`. Executing inside a CanvasHolderElement ancestor adds widgets only. FREE layout versus insert-index placement put children in the expected order. When a header is taller than its widget, the widget's y shifts by half the difference. Undo removes every element and detaches bound InputDate widgets from their data source. Redo re-adds them and reattaches them. Every path returns TaskStatus.OK.